When the map uses GCJ-02 coordinates, submitting a cloud analysis quietly rewrites the drawn outline and the selected parcel polygons into GPS84 in place. The shapes on the map drift, and a second submission converts them again, which sends a wrong polygon. The reported area for single and multi-parcel selections is computed from the wrong point list, not from the parcel itself. Also, if the current location is unavailable, the stand-point and tip controls stay disabled. The stored map geometry must stay untouched, the area and center must be correct, and the controls must work again after that failure.

Today this submission path converts coordinates destructively whenever mApp.is_gcj02 is set. For the drawn outline, it builds newPointList and then clears and refills pointList with it. The existing comment says that when mType is 2, pointList is m_pointList itself, so the user's drawn geometry is overwritten. The polygon loops do the same to each GWMultiPolygon through gwPolygon.getPosList().clear() and addAll. After one submission, the in-memory shapes hold GPS84 values while everything else treats them as GCJ-02. The map probably shows them shifted, and a second submission shifts them a second time.

The fix I want is to keep the converted points in a local list and never write them back. For the outline, I reassign the local pointList to newPointList instead of clearing it. In each polygon loop I take a local posList that starts as the polygon's own list and is replaced by the converted list when needed. The WKT is then built from posList. I considered copying the polygon and converting the copy, but a plain local reference to a fresh list is simpler. It matches the newPointList the code already builds and leaves GWMultiPolygon alone.

Two of the polygon branches also compute area from pointList, the outline list, and not from the polygon being processed. One branch does this for every polygon in the loop, and the other only when i is 0. That looks like a copy slip. The WKT describes the parcel, but the area describes something else. Since posList now holds the parcel's points in GPS84, I compute area from it. That makes the area match the polygon actually sent, and I keep the existing i == 0 condition in the multi-polygon case.

There is a knock-on effect further down. The center is taken from a GeoBound built from polygon1.getPosList(). Until now that only came out in GPS84 by accident, because the loops above had already mutated the list. Once they stop doing that, the center would be in GCJ-02 while the polygon WKT is in GPS84. So I build a separate list for the center, converting each point with GCJ02Util.gcj02ToGps84 when is_gcj02 is set and passing it through unchanged otherwise. That keeps the center in the same system as before without touching the stored list.

Separately, the early return when geoPoint is null only shows a toast. iv_stand_point and tipView were probably disabled earlier in this flow to block repeated taps. If so, this return leaves them dead until something else re-enables them. I re-enable both before returning. Other failure exits in the same method may have the same problem and still need a look.

A test should run the submission twice with is_gcj02 true, for both the drawn outline and the polygon selections. It should check that m_pointList and each polygon's position list are identical before and after, and that both runs produce the same WKT. It should check that the reported area equals the area of the submitted parcel's converted points, not the outline's. It should confirm the computed center is the GPS84 center of the first polygon. With is_gcj02 false, the WKT and center should come straight from the stored points. Finally, with no location available, the stand-point and tip controls should be enabled again after the toast.